Every caller of `overrideStyle` on the JavaFX utils has to cast the result back to the type it passed in: `HBox`, `VBox`, `Label`, `Pane`, even the alert pane class itself. These casts are noise and easy to get wrong, and a mismatch only shows up at runtime as a `ClassCastException`. The result should come back already typed as the node that was passed, so callers need no cast and the compiler catches mismatches.

Right now `overrideStyle` takes a node and a style name and returns something wider than the argument, probably `Node` or `Parent`. So each call site in this class casts. `createHBoxWithIconAndLabel` casts to `HBox` and `Label`, and `createEmptySpaceColumnsPane` casts to `Pane`. `OneAlertPane2024Sd1` even carries a comment that its cast depends on `overrideStyle` handing back the same type it received. The root cause is that the return type isn't tied to the argument type. I want to make the method generic, so it takes a node of some subtype and returns that same subtype. The casts then become redundant and I can delete them here and in the other panes. I prefer this to per-type overloads, which would multiply methods. I also prefer it to ignoring the return value and reusing the local, because some callers, like the alert pane, reassign from the result.

The edge case is the implementation itself. The generic signature is only honest if `overrideStyle` returns the very instance it was given, or at least something of its exact type, so I need to check its body. Every implementor of the interface behind `getJavaFxUtilsIV()` probably needs the same signature change. Leftover casts elsewhere still compile but should go. A test should check that the returned object is the same instance passed in, for a few node types, and that assignment without a cast compiles.